The launch-cache code in DispatchTask is hard to read. Its local variables carry numbered or throwaway names: ctl2 for the controller in the cache-read branch, bg2 for the normalised canvas color, and mounted2, order2, i2 and layout2 in the branch that applies a snapshot. A reader has to trace each one back to learn what it holds. These locals should get names that say what they mean, and behaviour must not change at all. The same cleanup is under way in the neighbouring gesture and layout classes, so this file should read as clearly as they do.

In opcode 8, DispatchTask casts its two arguments to a Context and a NativeIslandsController. It reads the "snapshot" string from the "io.ionic.nativeislands.launch_cache_v1" preferences and, when parsing succeeds, builds a LaunchSnapshot and posts opcode 9 to the controller's mainHandler. The controller there is called ctl2, although this branch has no other controller variable. The canvas color is read into bg and then normalised into bg2, which becomes null when the string is empty. The apply branch has the same kind of names. mounted2 is the set of component ids that mounted. order2 is the snapshot order filtered to those ids, i2 is the loop index, and layout2 is the NILayout handed to nativeHost.applyLayout.

The cause is only naming. The numeric suffixes tell a reader nothing. I'm renaming by meaning: ctl, canvasColor (matching the LaunchSnapshot field that snap2.canvasColor reads), mountedIds, mountedOrder, i and layout. I considered deleting bg and inlining the empty check. I'm keeping the two-step form because the comment about empty values being stored as null reads naturally against it, and this change should rename things and nothing more. Each case body sits inside its own braces, so a name like ctl or layout cannot clash with the same name in another case of the switch. The only conflicts to check are within a single block. Inside the apply block, layout, i and mountedIds are not used for anything else. ctl3 and snap2 belong to that branch and keep their names. Renaming them would mean checking parts of the method I'm not touching now.

The behaviour to preserve is small but matters. The mountedOrder list must stay in snapshot order and include only ids in the mounted set. The early break when mounted is empty must leave launchCacheState unchanged. The 7932 argument to NILayout, the lastLayout assignment, and the null check on nativeHost all stay the same. launchCacheState is still set to LaunchCacheLoaded.INSTANCE only at the end.

Nothing outside this file needs to change, because every renamed variable is local. No existing test should need changes. Any existing test should still show three things. First, a stored snapshot with an empty canvasColor produces a layout whose canvas color is null. Second, ids missing from the mounted components are dropped from the order while the rest keep their relative order. Third, a missing, empty or unparsable snapshot posts nothing.